When switching between the Ongoing and History bookings tabs in the main screen, the toolbar title does not reflect the selected tab. It should read "Ongoing" or "History" to match the tab the user picks, so users can tell which list they are looking at.

HistoryFragment's onCreateView binds its views, creates the SessionSharePref and immediately fires sendHistoryRequest. Nothing in it updates the toolbar, so the title stays at whatever the previous screen left there. OngoingFragment has the same shape. MainActivity already exposes a static toolbar_title, so the simplest fix is for each fragment to set its own title in onCreateView, from the existing history and ongoing string resources. This keeps the title next to the content that owns it. The alternative, having MainActivity map each menu id to a title, is probably possible, but I'd have to check how it handles menu clicks first.

One edge case: the fragment view is recreated from setUserVisibleHint, so the title gets set again on each recreation. That is harmless. Relying on the static field does assume MainActivity has already inflated the toolbar, which seems true, since these fragments are hosted there. In BookingsTest I'll add a check after clicking menu_ongoing that the title reads "Ongoing", and after clicking menu_history that it reads "History".